The video editor launcher no longer matches the reworked API helper. It calls the old blocking `execute` method with a callback and reads `getErrorMessage()`, which the failure model now replaces. It should load item 231585 in the background and toast the failure message on error.

Today the launcher calls `ApiHelper.getUnsecured` for "/api/item/get.json" with id 231585 and languageTag "en-US". It passes a `ContextApiCallback` to `execute`, and in `onError` it toasts `apiResponse.getErrorMessage()`. Elsewhere in the project, responses now expose `getFailure()` instead of `getError()`. `execute()` also appears as a plain synchronous call that returns an `ApiResponse`, as in the video editor fragment's background tasks. So this call site needs two things: a method that takes a callback and runs asynchronously, and error text pulled from the failure object.

I'll switch to `enqueue` with the same callback. A blocking `execute` in an activity would not suit here, and the callback style already expects async delivery. In `onError` I read `apiResponse.getFailure().message` and keep the existing behaviour: show a toast and leave the activity open. I assume `getFailure()` is non-null inside `onError`, but that is worth confirming. A test should check that an error response shows the failure message and does not finish the activity.